In LockedAppChecker, the AppUnlockTracker it depends on is stored and passed in under the name "settings". That name suggests a preferences object rather than the thing that decides whether a locked app needs a check. It misleads readers, so the dependency should be named for its role.

LockedAppChecker takes an AppUnlockTracker in its constructor and keeps it in a final field called settings. In checkAndLaunch, settings.checkAccess(lockedApp) decides whether the security check must run. If it returns true, the checker logs and launches SecurityCheckActivity, with or without a new task. The name "settings" hides that this object tracks unlock state. The same mismatch appears in the injector classes, where providers carry names like enrollmentManager and navigatorProvider that don't match the types they provide. So I'm renaming those in the same pass.

I'll rename both the field and the constructor parameter to unlockTracker so they agree. I'll also update the one call site in checkAndLaunch. The constructor signature keeps the same types in the same order, so callers and any DI wiring don't need to change. Nothing changes in behaviour. A test only needs to confirm that checkAndLaunch still launches when checkAccess returns true and does nothing otherwise.